The player's network checks rely on a helper in the player's own utility package instead of the app-wide utilities that the rest of the app uses. This leaves two separate "is the network up?" checks that can drift apart. The player controllers should use the shared app-level check, so the offline toast and the retry behaviour follow the same rule as everywhere else in the app.

Today DefaultController asks NetworkUtil.isNetworkAvailable(context) in three places. In onDestroy it shows the network_error toast when offline, then refreshes and shows noNetworkView regardless. In the click handler for no_network_view it forwards the tap to player.addBottomOverlay(view) only when online and otherwise repeats the toast. In hideLoading it shows the same offline toast before re-enabling the controls and showing the play button. The fix is to make these calls go to AppUtils.isNetworkAvailable, which lives in the shared utils package and is already used by the new player view. I'm keeping the call sites and their conditions exactly as they are, with no rework of the logic, so the control flow doesn't change. Only the source of the network answer changes.

FullscreenController makes the same NetworkUtil calls and has to switch too, or the two controllers would disagree. After that I still need to check whether anything else imports NetworkUtil before I decide whether to delete it. A test should confirm that when AppUtils reports offline, hideLoading and onDestroy show the toast and a no_network_view tap is not forwarded. When it reports online, the tap should reach addBottomOverlay.